Several fragments, including the phone-binding screen, wire their button clicks and shop API calls through Rx chains written with short, unclear names (single-letter types and methods such as `q`, `b_2`, `.a(...)`, `.b(...)`). No one can tell by reading which operator or scheduler a call means, so these screens are hard to review or change. The chains should read in the Rx library's own public names, with behaviour unchanged: 200 ms click throttling, results handled on the main thread, network work kept off it, and every subscription still tracked for cleanup.

In `getSaveDirectory`, the fragment builds two click streams, one on `binding.capacityBtn` and one on `binding.btnSubmit`. Each is throttled at 200 milliseconds, moved to a scheduler and subscribed with a lambda cast to `b_2<Void>`. The resulting `q` handle goes into `subscriptions` through `.a(q)`. `bindMobile` calls `shopApi.mobileBind` and chains `.b(...)`, `.a(...)` and `.a(new MobileBindSubscriber(this, phoneStr))` before storing the handle the same way. The logic is fine. The problem is that nothing says which call is `subscribeOn`, which is `observeOn`, and which is `subscribe`. Someone editing this has to guess, and the same pattern repeats across the other fragments.

I want a pure renaming. The click chain becomes `RxView.clicks(...)`, then `throttleFirst(200L, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The network chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new MobileBindSubscriber(...))`. The handles become `Subscription`, and `subscriptions.a(...)` becomes `subscriptions.add(...)`. I keep the explicit `(Action1<Void>)` cast on each lambda so the compiler still picks the single-callback overload of `subscribe`, just as the old cast did. I could also move to a newer Rx major version or collapse the repeated throttle-then-main-thread setup into a shared helper. Both would change types and behaviour across many screens at once, so they are out of scope. I leave the chains structurally identical and only make them legible.

The riskiest point is that each renamed call has to match what the old call actually did. I am reading `.b(...)` on the API observable as `subscribeOn` and the nested `.a(...)` argument as the main-thread scheduler, because that ordering is the usual io-then-main pattern. I should confirm each mapping compiles against the real types rather than assume it. I also need to check that `subscriptions` really is a composite that exposes `add`. The comments about `MobileBindSubscriber.onCompleted` hiding loading, and about caching `phoneStr` after success, still hold because that subscriber is untouched.

The imports change with it. The `g.b.b_2` and `g.q` imports go. `Action1`, `Subscription`, `AndroidSchedulers`, `Schedulers` and `RxView` come in, and `TimeUnit` stays. The same rewrite applies to `BankVerifyFragment`, `SecurityQuestionFragment`, `VerifyIdFragment` and any other fragment using this pattern, so the codebase ends up consistent. Any file left on the old names keeps its old imports until it is converted.

Tests should pin down that behaviour is unchanged. Rapid taps within 200 ms fire only once. Only the send-code path validates the number's format, while submit only rejects empty phone or code fields. `mobileBind` is subscribed off the main thread and `MobileBindSubscriber` receives its results on the main thread. Every created subscription is added to `subscriptions`, so it is released when the fragment tears down. At minimum, the whole project must compile cleanly after the rename.